Several classes, this temp-HTML reader/writer among them, import Kotlin runtime and coroutine types such as Continuation, CoroutineDispatcher, CoroutineSingletons, Lazy and Unit from a placeholder package. Point them at their real kotlin and kotlinx.coroutines packages so the code resolves against the actual libraries and builds.

In this file, Continuation, CoroutineDispatcher, CoroutineSingletons, Lazy and Unit all come from the unnamed package. They are standard types: Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, CoroutineDispatcher in kotlinx.coroutines, and Lazy and Unit in kotlin. I change only those five imports. HtmlDaoInitializer, LazyImpl, ResultKt, TempHtmlLoader and TempHtmlSaver stay where they are, because their proper home is unclear and guessing would break resolution. The class bodies need no edits, since the simple names do not change.

The same mapping has to be applied across the sibling classes so everything agrees on one Unit and one Continuation. Otherwise suspend signatures stop matching across class boundaries. In those classes, CoroutineBuilders and CoroutineLauncher become BuildersKt, and Continuation2 becomes Continuation. A full compile against the kotlin stdlib and kotlinx-coroutines is the real test. A quick suspend-call check on the IO dispatcher would confirm it behaves as before.